Uploading a video through the campaign upload wizard does not visibly finish. Once a task is running, the wizard only records which phase the task is in. The bot bubble never shows preparing or upload progress, a completed or failed upload is never announced, and the wizard stays busy instead of handing input back to the user. The wizard should follow the task's state from start to end: show progress while uploading, announce success or failure, and clear the processing state when the task ends. That way a user who picks and sends a video can tell the upload went through and move on.

Right now `UploadVideoComponentImpl` gets or creates the task's `MutableStateFlow` in `VideoState.cache` and runs `collectLatest`, but the block only assigns `lastObservedPhase = task.phase`. Nothing updates the bot bubble, `_ui`, or the progress bookkeeping (`lastProgressBucket`, `currentBotId`, `mediaStage`, `userMediaId`), so `isProcessing` never drops and the input never comes back. The logic that should react already sits in `UploadStateCollector`, an internal class in the same package. It logs phase changes, resets the progress bucket, picks bot text per phase, calls `controller.revealBotText`, and updates `_ui` when the task completes. The component simply never calls it.

I'd pass `UploadStateCollector(this@UploadVideoComponentImpl)::invoke` straight to `collectLatest` rather than copy that logic into the component. That keeps the component small and puts all the phase handling in one place. The collector reads and writes the component's state, so `log`, `_ui`, `botBridge`, `controller`, `currentBotId`, `lastProgressBucket`, `mediaStage`, `lastObservedPhase` and `userMediaId` have to go from private to internal. `adoptActiveTask` probably needs to be reachable too, for resuming a task. Internal visibility is enough because the collector lives in the same module. I still need to check that everything else the collector touches, such as `scripts`, is reachable. The collector also has to match the current names (`TaskPhase.CopyingToCache`, `log.debug`, `revealBotText`, the prompt keys), and `UploadStep` gains an `Uploaded` state for the finished wizard.

`collectLatest` cancels an unfinished handler when a new state arrives. The collector may suspend (it uses `first`), so a burst of progress updates must not leave the bot bubble or `_ui` half-updated. A test should drive the real flow end to end: pick a video, send it, run the `VideoUploadService` that the wizard starts, and assert that the wizard ends with a non-null `taskId`, `isProcessing` false and input visible, and that the service stops itself.